Once a single matchTemplates call finds too few matchable templates, HLMUtils switches to splitting media and keeps splitting in every later call, even when there is plenty of media. Each call should decide splitting only from its own inputs, so that results do not depend on earlier calls.

Right now HLMUtils holds splitPolicy as object-wide mutable state that starts as NO_SPLIT. matchTemplates sets it to SPLIT_AVERAGE when countMatchableTemplates returns fewer than templateCount. Nothing ever sets it back, so the first call that takes that branch locks the whole singleton into splitting. After that, every later call logs and acts as if splitting were needed. Because it is a process-wide object, this also leaks across unrelated callers and threads.

My fix is to drop the field and compute a local splitPolicy in matchTemplates: SPLIT_AVERAGE when validCount < templateCount, else NO_SPLIT. Just adding an else branch that resets the field would still share state between concurrent calls, so a local is the better fix. I still need to check whether any other code in the object reads splitPolicy. If it does, the value has to be passed in explicitly. The PerfLogger line can keep reading the local under the same name. A test should call matchTemplates once with too little media and then with enough, and assert that the second call does not split.